IPv6 route bookkeeping misbehaves in several places. Lowering EIGRP variance leaves load-balanced entries in place that should be dropped. Lowering maximum paths leaves more load-balanced entries than the new limit allows. RIP routes are never treated as stale, so a newer RIP advertisement never replaces an old one after 180 seconds. The auto-summary lookup for an IPv6 route reads the IPv4 EIGRP settings of the via router. Each of these should follow the configured variance, maximum-path, RIP-timer and IPv6 EIGRP settings, so the simulated IPv6 routing table matches what a real router would hold.

When variance drops, `Ipv6RouteVO` walks `alLoadBalanced` and `alEigrpLoadBalanced` with enhanced for loops and calls `remove` on the list being iterated. For an `ArrayList` this throws `ConcurrentModificationException` on the next step. The surrounding `catch(Exception e)` hides that, so pruning stops after the first removal. Any later entry above `nVariance * getMnCost()` stays in the list. I'll switch both loops to an explicit `Iterator` and use `iterTmp.remove()`, which is how the later `"D"` branch and the `alEigrpLoadBalanced` cleanup already work. A copy-and-`removeAll` approach would also work. Staying with the iterator keeps every pruning site in the same form.

In those two existing iterator loops, the threshold `getMnCost() * getMnVariance()` is recomputed for every element. I'll compute it once into a local `long nMaxCost` before the loop and compare against that. The comparison stays `nMaxCost < udTmpInterface.getMnCost()`, so equality still keeps the entry, as the nearby comment says (cost 1000, variance 2, 2001 dropped). I should check that the getters' return types fit in a `long` without losing anything.

The maximum-path trimming uses `for(int nLoop = nMaxPath - 1; nLoop < size(); nLoop++)` with `remove(nLoop)` inside. Each removal shifts the rest of the list left, and the increment then skips one. The result is that only about every other surplus entry goes. The intent is to keep exactly `nMaxPath - 1` load-balanced entries, since the route itself counts as one path. So I'll drop the increment and keep removing at index `nMaxPath - 1` until the size falls to that value. That block appears twice and both copies need the same fix. Removing the tail by index seemed clearer than `subList(...).clear()`, and it stays inside the existing `synchronized` block.

The RIP staleness value is `((dtLastUpdated - now)/1000)/60`. That is negative for any past update and measured in minutes, while the checks compare against 180 and 240. So `nRipTimeDifferenve >= 180` can never be true and `replace(audNewRoute)` never runs from this path. RIP's timers are in seconds: 180 for invalid and 240 for flush. I'll reverse the subtraction to `now - dtLastUpdated`, drop the division by 60, and update the comment to say seconds.

The auto-summary getter casts the via router's `getMapEigrp().get(mstrEigrpAsn)` to `EigrpVO`. For an IPv6 route the ASN belongs to the IPv6 EIGRP process, so it should read `getMapIpv6Eigrp()`. Today it probably returns the IPv4 process's setting, or hits null and falls back to `true` with an error logged. I'll keep the existing catch-and-default behavior. I still need to confirm that `getMapIpv6Eigrp` holds `EigrpVO` values keyed the same way, and that it is never used for something else.

Tests should pin down these cases. After lowering variance with two or more entries above the new threshold, all of them are gone, while an entry exactly at the threshold stays. After lowering max paths with several surplus entries, the list size is exactly `nMaxPath - 1`, in both places that trim. A RIP route last updated more than 180 seconds ago is replaced by a new RIP advertisement, and one updated a few seconds ago is not. Auto-summary for an IPv6 route reflects the router's IPv6 EIGRP configuration for that ASN, not the IPv4 one.